Two idle-slot actions on past day pages have no tests. The first is merging a record into the top idle gap, which should stretch the record to the end of its day. The second is recording a whole empty day from its idle slot. Both depend on page day boundaries that a regression could quietly shift. Today, working out a page's start time and swiping the main pager to a page is hand-written inside one adapter test, so other tests can't easily share it. I want both behaviours pinned down by tests in the adapter and header suites, with that setup shared between them.

Right now the adapter test's setUp computes yesterday's page start by hand. It asks StatsCalculator.startOfDay for the current time with the day-start preference from AppPrefs, puts the result in a Calendar, and steps back one day. Its open() helper casts R.id.pager to a ViewPager, sets item 0 without smooth scrolling, idles, and looks up the ListView tagged "PAGE_0". The header test now needs the same two steps for a different day, because it has to reach an empty page and compare against day boundaries. Copying that setup into a second class would create two versions that could drift apart.

So I'm moving both steps into Screens, which already holds the shared static helpers such as startMain, idle and openDialog. pageStart takes the number of days back, so 0 is the start of today's page, 1 is yesterday's and 2 is the day before that. showPage takes the activity and a pager position and returns the list tagged "PAGE_" plus that position. The adapter test then calls pageStart(1) in setUp and showPage(main, 0) in open(). It no longer needs the ViewPager or StatsCalculator imports, and it picks up the two static imports. Screens gains the ViewPager, AppPrefs, StatsCalculator and Calendar imports.

The day boundary needs care. The last millisecond of a page is the next page's start minus one. Both new tests therefore assert against pageStart(0) - 1 for a yesterday page, not against a hand-built time of day. That also respects a non-midnight day start. pageStart applies the day-start preference first and only then steps back calendar days, so any daylight-saving shift is handled by Calendar arithmetic rather than fixed millisecond offsets.

In the adapter test, I create one record from 10:00 to 11:00 on yesterday's page and click the top_idle view of row 0. I check that the popup offers exactly "Add task" and "Merge into below", pick the merge, and then require the stored record's end to be pageStart(0) - 1.

In the header test, I write a record two days back so that yesterday's page exists but is empty, and show page position 1. I click empty_idle and pick TOEFL. I then expect the newest item, at index 1, to use task id 2, begin at pageStart(1), end at pageStart(0) - 1, and be STOPPED. The mapping from page position 1 to yesterday depends on how the pager orders its pages given that earlier record. I still need to confirm that in the pager adapter, along with the task id for TOEFL in the seeded data.